Test code across the job suites repeats the same two steps to open a screen the app launched: build the activity from the captured intent, then settle. The repetition is noisy and easy to get subtly wrong. Each test should open the launched screen in one consistent call, so screens come up the same way everywhere.

In OrderJobsTest I open OrderCarAppointmentActivity in two places: once from the intent that info started, and once from the redirect intent that carries ARG_HOTAI_REDIRECT after logging in. Each time I call Robolectric.buildActivity(...).setup().get() and then AppHost.settle(). AppHost already offers open, which opens the screen of an intent the app sent and settles it. So I replace each pair with AppHost.open<OrderCarAppointmentActivity>(intent) and assign the result to order, the same as before. I keep the step and fillOrderer assertions after it as they are.

I use the shared helper instead of a private one in this file because the other suites, MainJobsTest, CarJobsTest, the Drive object and HomeJobsTest, have the same pattern and change together. One thing to check is whether Robolectric is still imported here. If nothing else in this file uses it, I drop the import. The existing assertions are the pin. Once opened through the helper, the redirected order must still land on OrdererInformationFragment and then start PaymentActivity for result.